LoginResponseListener is tied to a project-local listener interface, ListenerRegistry.ListenerEvent, and its constructor takes an audio-attributes parameter whose type has an unclear name. It should use ExoPlayer's own listener event contract and public audio attributes type, so it works with the player's listener machinery and reads clearly.

Today LoginResponseListener implements ListenerRegistry.ListenerEvent and Response.Listener. Its constructor accepts LessonShowAllClickListener.EventDetails and a com.google.android.exoplayer2.audio.a_2, a type whose meaning is unclear from its name. The same local event interface, or the similar mediautil.ListenerGroup.Event, appears across the app.bridge classes, such as IndexedCallback, SearchResponseListener and CacheWriteListener. So I am switching all of them to com.google.android.exoplayer2.util.ListenerSet.Event in one pass. That is better than adapting each class or keeping a local interface that only mirrors the library's.

For this file I import ListenerSet and the public AudioAttributes and use them in the implements clause and the constructor signature. Response.Listener stays as it is. Two things still need a look. The overridden method must match ListenerSet.Event's callback signature. Every caller that builds a LoginResponseListener must now pass an AudioAttributes instance. A compile of the whole module is the main check. A small test should construct the listener with real AudioAttributes and pass it where a ListenerSet.Event is expected.